In FileExport, the field and constructor parameter names do not match what the caller passes. The first argument is a download URL, and the third is a string resource id that describes the file, not a mode. Rename them so the class reads truthfully, and keep its behaviour unchanged.

FileExport keeps three constructor arguments, fileName, file and mode, and stores them without checking them. The file may be null. In UserDataStore.buildDefaultFiles the first argument is always an http URL string. The third is an R.string resource such as standard_file_body_segments, which describes the file, not a mode. So the names mislead anyone reading the class. I'll rename fileName to url and mode to descriptionId, for both the fields and the parameters. I'll keep the argument order and types (String, File, int) so that every existing call still compiles. The caller's local variable "log" is really a File, so renaming it to "file" fits the same cleanup.

The rest of FileExport probably reads these fields in its download and status code, so every use of fileName and mode in the class needs updating. Any getters with the old names need a look to decide whether renaming them would break outside callers. A test should check that a FileExport built with a URL, a null or real File, and a resource id behaves exactly as it did before. Renames alone must not change the exported content or the listener callbacks.